The draft list adapter used by the literature drafts box does not build against its generic base adapter or the current User model. The drafts screen therefore cannot list drafts, refresh upload status, or let VIP users sync drafts to the cloud.

TxtListAdapter extends BaseListAdapter2 with its own ViewHolder type. Its payload-aware onBindViewHolder is still declared with RecyclerView.ViewHolder, so it probably no longer matches the member it overrides. That override is what lets UPDATE_UPLOAD_STATUS refresh only the date and sync status, which the drafts list needs after a cloud sync. In uploadBook, the VIP check calls user.isVip() as a function, but User probably exposes isVip as a property now.

The fix is to narrow the override's parameter to the adapter's ViewHolder and read isVip as a property. The empty-payload path still falls back to super, and the rest of the logic stays as it is. A test should cover both paths. A non-VIP user who taps upload gets the upgrade dialog. A VIP user syncs a draft, and its row then shows the synced status without losing its name.